The share callbacks in ChatStudioActivity report share feedback through AppService.a and AppService.b. These names say nothing about what they do, so the success and failure paths are hard to read. The callers should state plainly that they upload and sync the feedback, and the opaque aliases should go away.

In the Sharer callbacks, onSuccess sets model.status to "succ". The failure path shows the share_failed toast and sets the status to "fail". Both then call AppService.a and AppService.b with the ShareFeedbackModel. Inside AppService, a only forwards to uploadShareFeedback and b only forwards to syncShareFeedback. So the one-letter names are pure aliases that hide the intent at the call sites. I call uploadShareFeedback and syncShareFeedback directly and delete the two wrappers. I don't keep them as deprecated aliases, because nothing is gained by preserving names that carry no meaning.

The order stays the same, with upload before sync. The null check on model is unchanged, so behaviour should be identical. Once a and b are removed, any other caller would fail to compile, so I still need to search the project for remaining uses before deleting them. A test should check that both the success and failure callbacks still trigger an upload and then a sync with the correct status.